The application class has been renamed from HSApplication to HsApplication, and the component now lives on a public appComponent field instead of coming from a getAppComponent() getter. The progressive onboarding confirmation fragment still uses the old class, getter and ApplicationComponent type, so it no longer lines up with the app. Its dependency lookup needs updating so the fragment builds and keeps getting its database helper and analytics tracker.

Right now onCreate casts the application context to HSApplication, calls getAppComponent(), casts the result to ApplicationComponent (imported from d.j.a.b.b), and then reads databaseHelperProvider and analyticsTrackerProvider off it. The comment there says analytics has to be ready before the begin_or_explore event is tracked, so this lookup must stay at the top of onCreate. With the rename, those references need a look because they probably no longer resolve. I'll cast the context to HsApplication, read its appComponent field, and cast that to AppComponentImpl from com.dravivan.android.app. This is the same pattern the sibling onboarding and mindful-moment fragments are moving to.

I could keep the old ApplicationComponent import, as MeditationReminderInterstitialFragment does. That one still casts to com.dravivan.android.core.di.ApplicationComponent. Here, though, I'll match the onboarding siblings and use AppComponentImpl, so the provider fields are read from one type. The casts still throw if the context is some other Application, for example in a test harness, and that behaviour is unchanged. A test should confirm that onCreate pulls databaseHelper and analytics from appComponent before the event fires.